When a booker has no frequent contacts, the business-trip traveller chooser never fills the traveller list, so the booker themselves is missing and cannot be picked. The traveller list should still be built when the frequent-contact list comes back empty, with the frequent-contact section left hidden.

In initData, the frequentOutcasts observer only does its work when the value passes isNotNullOrEmpty(). That work is showing linearLayout2 and recyclerView2, building the pre-selected traveller list and calling businessTripUserAdapter.setNewData. An empty list therefore falls into the else branch, and the traveller list is never replaced. The comment there even says the empty case leaves the list untouched. That is the bug: a booker with no frequent contacts gets no travellers at all.

I'll narrow the guard to `it != null`, so only a missing answer takes the else branch. Inside, the two views become VISIBLE when the list is non-empty and GONE otherwise, rather than always VISIBLE. The pre-selection loop and frequentContactsAdapter.setNewData should handle an empty list without trouble. I'll update the comment to match. A test should return an empty frequentOutcasts, then check that recyclerView1's adapter holds exactly one entry, the booker, and that recyclerView2 is GONE.